Selecting a song and adding it to a playlist does not really work. The selection bar offers one unnamed action that hands the selected songs' timestamps onward rather than their external ids. So choosing "Add to playlist" from a selection, for example on a song found through search, cannot produce a playlist that holds that song. The bar should show how many songs are selected, next to a clearly labelled "Add to playlist" button. That route should end with a new, named playlist containing the chosen songs.

Right now the selection bar in Preconditions.show collects each selected ExternalIdRef's timestamp and passes that list to onIds. Its only button is labelled "N selected". The add-to-playlist route takes externalIds, so the ids it gets are the wrong kind, and a playlist built from them would not refer to any song. The fix is to collect externalId instead. The count moves into a separate text node in the bar, and the button gets the add_to_playlist string as its label. Renaming or relabelling alone would not help, because the ids have to match what the playlist store keeps. onExport stays untouched for the caller.

The search screen test should walk the whole route a user takes. After the tap that queues the song, it long-presses the row and picks "Select" from the menu. It then taps "Add to playlist", then "Add to new playlist", enters "Evening mix" as the name and creates the playlist. The test must pin down two things in the store reached through the app's component: the first playlist is named "Evening mix", and its externalIds are exactly ["vidEvening"]. Checking the ids rather than just the name is what catches the timestamp mix-up. "Select" and "Create playlist" may each appear more than once on screen, so the test clicks the last match through LibraryScreenTest.clickLast. The header comment needs to describe this new step.